The auto-retouch screen's motion-layout content no longer matches the pieces it is wired to. The screen hands it a listener that takes progress information, but the content still expects a callback that takes only the effect, so a strength slider's value never reaches the screen. The tool bar call also uses parameter names the tool bar does not take. Please bring the content in line so it builds again. Slider changes should report their progress. Each effect button should open its own effect, and Acne should stay a toggle.

Right now AutoRetouchScreenViewMotionLayoutContent takes `onEffectChange: (RetouchEffect) -> Unit` and passes it straight to FunctionPageContent inside the FunctionPage's tabContent. The screen composable that builds this content, AutoRetouchScreenView, exposes `progressChangeListener: (ProgressInfo) -> Unit`. A callback that receives only a RetouchEffect cannot carry the strength a user drags the slider to. So the types disagree, and the value the screen needs is lost. The fix is to type the constructor parameter as `(ProgressInfo) -> Unit` and import ProgressInfo from the basic package, the same type the screen and the body tune content already use.

The ToolBar call is the second mismatch. It passes `toolBarType`, `canRedo` and `canUndo`. The ToolBar these screens use probably takes `type`, `onRedoEnable` and `onUndoEnable` instead. I still need to check its signature before I rename anything. The values themselves do not change: toolBarType, canRedo and canUndo stay as they are, and only the argument names move to what ToolBar declares. The other ToolBar arguments keep their current names and wiring: the undo, redo, compare, seek and duration ones.

For the effect buttons, each FunctionItem currently builds an inline lambda inside `remember(onClickEffectFunction, taskId, toolBarType)`, or `remember(onAcneEffectChange, taskId, toolBarType)` for Acne. I am replacing those with small named callables: AutoRetouchScreenViewLambda7_1_1 and AutoRetouchScreenViewLambda7_2_1 for Auto Beauty and Slim, then SmoothEffectClick, AcneEffectClick and DarkCirclesEffectClick. Each one is constructed from the same three values as its remember keys. The odd numbering of the first two names is unclear, but I am keeping it so they line up with the rest of this package. I am also leaving the remember keys exactly as they are. Because of that, a handler is rebuilt only when the callback, the task id or the tool bar type changes, as it is today. These types have to exist next to this file and behave as `() -> Unit`. Each must forward the right RetouchEffect: AUTO_BEAUTY, SLIM, SMOOTH and DARK_CIRCLES. AcneEffectClick must call onAcneEffectChange and never onClickEffectFunction. I still need to check all of that.

The tab content follows the same pattern. FunctionPageContent(retouchEffectData, showPageStatus, density, onEffectChange) becomes AutoRetouchScreenViewLambda10 built from those same four values and invoked in place. That only works if its invoke is a composable. Otherwise it cannot be called from inside the tabContent composable lambda, so I need to look at it before relying on it. It now receives the ProgressInfo callback, and that is the point of the whole change.

There are some edge cases. `showPageStatus.first` can be null, so pageTitle may be null, and onClickCancel and onClickConfirm still hand a nullable effect to onCancelEffect and onConfirmEffect. I am not touching either path. For Acne, isSelected still comes from `retouchEffectData.acneOn`, and the comment explaining the toggle stays accurate. I cannot see every other user of this constructor. Any other caller that passes an effect-typed lambda will stop compiling and needs updating, so I should search for them.

A test should pin down four things. Tapping each of the four regular buttons calls onClickEffectFunction exactly once with the matching RetouchEffect. Tapping Acne calls onAcneEffectChange and never onClickEffectFunction. Moving the slider in an open effect page delivers a ProgressInfo to the screen's progressChangeListener. The canUndo and canRedo flags reach the tool bar's enable state.